Three circle screens misbehave and the tests do not catch it. In circle search, a result row for a circle I have already joined can still act on a circle shown earlier in that row: tapping it may apply me to that earlier circle. On circle detail, renaming a circle right after changing its avatar puts the old avatar back. In the join-application list, applicants who were handled somewhere else stay listed after a pull to refresh. Each of these should behave correctly and be covered by a test, so users do not send stray applications, lose avatars or see stale applicants.

The search test today creates three circles: one I joined, one I applied to, one I was invited to. It searches each code in turn and reads the label on the row's button, expecting "已加入", "审核中", "接受邀请". Because the searches run one after another in the same activity, row 0 is reused each time. What the test never does is tap a row whose circle changed underneath it. The failure I want to catch is probably a click handler that still points at the previous item or previous state. I'll add an open circle, "丁", and search it first so its row offers "申请加入". Then, on the joined circle's row, I'll tap qrb_add and wait briefly. After that, 丁's joinState for me must still be 0, and the activity must not be finishing. The label list becomes four entries with "申请加入" first. The existing tap on the invited row afterwards stays as it is.

For circle detail, the avatar update sends the name and tags from circleInfo. In CircleDetailActivity, onSuccess does nothing, so circleInfo keeps the old circleAvatar. A later rename sends circleInfo.circleAvatar, and that quietly restores the old image on the server. The fix is to write the new url into circleInfo once the update succeeds, not as soon as the image is picked. That way a failed upload does not leave circleInfo holding an avatar the server never saved. Both onFail handlers should also show a toast instead of staying silent. In the test I'll read the saved avatar after the pick and wait 300 ms so the app has the update's answer. Then I'll rename through the name dialog to "再改名圈", wait for tv_name, and assert the server avatar is unchanged.

For the apply list, the test already agrees and refuses the first applicants from the screen and checks the count on detail. What it does not cover is applicants refused by another admin session. I'll refuse every applicant after the first two through the backend, then pull to refresh on smart_refresh using the shared MeUi helper, which needs importing. The adapter's item count must reach 0. That pins the rule that a refresh replaces the data and does not keep old rows. I still need to look at how the list activity loads its first page on refresh.

Edge cases: in the search test, the tap on the joined row must not raise a second join request for the joined circle either. The activity-finishing check guards against a tap that closes the screen. In the rename test, the wait before renaming matters. Without it, the rename could race the avatar update and pass or fail by timing rather than by logic.

Sibling test files change alongside this one, and further production fixes probably back these tests. The search adapter's click binding and the apply list's refresh handling both still need checking against the new expectations.